BinaryReader fails on standard input that comes through a pipe. A pipe can hand over only a few bytes per read. The reader treats any read that does not fill its buffer as a corrupt record, so a valid stream makes it throw "Unable to determine record size. Data corrupted." or a similar error. Records should decode the same way from a pipe as from a file. Corruption should be reported only when input really ends partway through a record.

Right now readRecord makes one byteChannel.read call each for the size field, the data and the trailing magic marker. It then compares the count against the expected size, for example readCount != COUNT_BB_SIZE. The comment says it outright: each step expects a single read to fill its buffer. That assumption holds for file channels. A channel wrapped around System.in can return fewer bytes, though, and then a good stream is reported as corrupted. Returning null on -1 is correct and should stay. Only the handling of short reads is wrong.

I'll add one private helper that keeps reading into the buffer until it has no room left or the channel returns -1, and call it at all three read points. The helper returns -1 only if input ended before any byte arrived. A partial fill at end of input returns the partial count, so the existing checks still throw corruption for truncated data. The data buffer's limit is set to recordSize before the read, so the helper stops at the record boundary and does not eat the next size field. Fixing it once in the helper is better than adding a loop at each call site.

The test should replace System.in with a stream that returns at most 3 bytes per read and reports available() as 0. It should check that a small record and a large one both decode from it, and restore System.in afterwards.